The legacy storage-permission checks that run on Android versions before R go through helpers with unclear names: `f_2.a` from package `l1` in the main activity's result callback, with the same helper or an equivalent `PermissionCompat` elsewhere. No one can tell at a glance what these calls do or trust that they behave like the standard AndroidX permission check. The permission checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE should rely on the well-known AndroidX API. Results must stay the same, so a grant still counts only when both permissions are held, and the checks become readable and maintainable.

In `MainActivityResultCallback`, two result branches decide whether storage access was granted. On R and above they ask `Environment.isExternalStorageManager()`. Below R they call `f_2.a(activity, permission)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare each result to `PackageManager.PERMISSION_GRANTED`. The name `f_2.a` says nothing about what it does. From its arguments and the comparison, it probably behaves as a self-permission check. `ContextCompat.checkSelfPermission` takes the same context and permission and returns the same granted or denied constants, so it can replace the helper at each call without changing anything else. The R-and-above path stays as it is. So does the rule that both permissions must be granted, and so does the comment that only a grant is recorded.

I could wrap the check in a project helper of my own, but a shared AndroidX call is clearer and there is no extra logic to hold. The same pattern sits in `MainActivityAction` and in `StoragePermissionViewModel`. The view model uses `PermissionCompat.checkPermission` and compares against a literal `0`. I change all of them together so every place checks permissions the same way. I leave the `0` comparison alone because it already equals PERMISSION_GRANTED. The androidx.core dependency must be on the classpath, which is probably already the case. Once no callers remain, I should look at whether `l1.f_2` and `app.compat.PermissionCompat` are still used anywhere else.

A test should run below R and pin down the grant rule. With both permissions granted, the callback calls `setPermissionGranted(true)`. With either permission missing, nothing is recorded. With neither granted, the action path still sets `dialogType` to 1.